In the patient chat list, tapping "retry" on a failed message that scrolled into a recycled row can resend a different, earlier message instead of the one on screen. Retry should always act on the message currently displayed, and rows should not show leftover retry-in-progress state.

Right now the retry click listener is attached only in initializeViewBinding. As its comment says, it sends the item held when the binding was created, not whatever item is bound later. Bindings are reused across rows, so after recycling, a retry tap emits an old message on retrySubject. The fix is to set the listener inside bind, next to the text and error styling, so each bind replaces it with one that sends the current item. I leave the listener in initializeViewBinding in place, since bind always overwrites it, and I update its comment to match. Moving the listener is simpler than tracking the bound item separately.

The same reuse affects listItemRetryingIndicator. The branch that hides listItemRetryButton does not hide it today, so a recycled row can probably still show the spinner. I hide it there as well. Tests should bind one view to message A, rebind it to message B, and check that a retry tap emits B. They should also check that the retrying indicator is gone after a row is rebound into that branch.